The main screen's map settings code is hard to follow because its names describe something it does not do. The stored map type choice and the traffic on/off choice are kept and applied under names about "tracking" and "visibility", and the radio buttons are named as if they were tracking options. One of them, called "hybrid", actually marks the terrain choice. Anyone changing the map options dialog is likely to wire something up wrong. The names should say what the values really are: the map type and whether traffic is shown. Nothing the user sees should change.

Today the activity keeps two public ints, trackingMode (default 0) and visibilityMode (default 1). In setup they are loaded from AppUtils.getMapType and AppUtils.getMapOption. The location callback turns trackingMode into a map type code: 0 to 1 (normal), 1 to 4 (hybrid), 2 to 2 (satellite), and anything else to 3 (terrain). applyTrackingMode sets the four radio buttons, stores the value through AppUtils.setMapType and sets the map type. applyVisibilityMode turns traffic on for 0 and off for 1, and stores the value with AppUtils.setMapOption. So these fields mean map type and traffic. Nothing here tracks the user's location or changes anyone's visibility.

The radio parameter names are worse than vague. applyTrackingMode takes radioNoTrack, radioTrackLocation, radioTrackSatelite and radioTrackHybrid. The case that checks the fourth button is case 3, and case 3 sets terrain. The case that checks the second button is case 1, which sets hybrid. The binding class passes cbNormal, cbHybride, cbSatelite and cdTerrain in that order. So the real roles are normal, hybrid, satellite, terrain, and the old parameter "radioTrackHybrid" is really the terrain button. In applyVisibilityMode, radioFrontByDefaultModel is the button checked when traffic is on, and the binding passes cbYes there. That button is really "traffic on". The other one is "traffic off".

I am going to rename the fields to mapType and trafficMode, the instance methods to applyMapType and applyTrafficMode, and the parameters to radioNormal, radioHybrid, radioSatellite, radioTerrain, radioTrafficOn and radioTrafficOff. I also want the local comparisons in the location callback to read mapType. I considered renaming the static wrappers selectTrackingMode and selectVisibilityMode as well. They are probably called from the dialog's click listener classes, such as FilterOption2Listener, which I would then also have to touch. For now I will keep their names and only fix their parameter names and the method each one forwards to. Renaming them can happen on its own later.

This must be a pure rename. The preference keys and AppUtils calls stay as they are, so values users already saved still load. The code mapping, the defaults of 0 and 1, and the rule that values outside the handled range change nothing all stay the same. I have to keep the parameter order exactly, because the binding passes buttons by position. Swapping names while reordering would quietly swap hybrid and terrain. Both fields are public, so any other reference to trackingMode or visibilityMode will stop compiling. That is useful, because the compiler will find the remaining uses for me.

The binding class reads target.trackingMode and target.visibilityMode. It also calls the two apply methods to pre-select the current choices when the dialog opens. Those calls have to switch to the new names in the same change. I still need to search the project for other callers, such as the listener classes and any layouts or code that use the fields through reflection, and update them too.

A test should fix the behavior so the rename can be checked. For each input 0 to 3, applyMapType should check only the matching button, store that value, and set the map to code 1, 4, 2 or 3 in turn. A value of 4 should change nothing. applyTrafficMode with 0 should turn traffic on and check the "on" button. With 1 it should turn traffic off and check "off". Any other value should leave the state alone. A final check should confirm that a value saved before the rename is restored into mapType and trafficMode on startup.